When an ad unit is switched off remotely (its status is anything other than 1), the app still goes on to load and show the ad. Also, if no AdThreshold has been stored, the ad flow crashes on a divide-by-zero. In both cases the caller should simply continue as if the ad had closed.

In AdManager, the first entry of the unit's JSON array is read and its status is parsed. When status isn't 1, the branch only calls status.intValue() and discards the result, so execution falls through to reading Key_Array and proceeds with the ad. I'll make that branch call callback.onAdClosed() and return, so a disabled unit hands control back to the caller. The callback must still fire, otherwise the caller would probably hang waiting for it.

Later, AdThreshold is read from default SharedPreferences with a fallback of 0. startCount % AdThreshold then throws ArithmeticException, which nothing in this method catches. I'll treat 0 as "show no ad" and short-circuit before the modulo, matching how AdMaxDisplay is handled. Tests should cover status 0 and a missing AdThreshold; both should invoke onAdClosed exactly once and not throw.